The settings screen still gets its title's text size and its logo painter from the catch-all `executors.TextUnits` helper. That helper is being retired in favour of the library bridges the other screens now use. This screen needs to move off it as well, so the helper can be dropped, while the title keeps rendering at 32sp and the `logo_icon` drawable keeps loading.

Right now `SettingsContent` calls `TextUnits.sp(32)` for the "Settings" title size. It calls `TextUnits.painter(R.drawable.logo_icon, composer, 0)` to build the painter it passes to `DayComposables.image`. `TextUnits` bundles two unrelated jobs, text units and painter resources. The sibling screens (achievements, the claim-discount button, the archetype content) are already being moved to `TextUnitKtBridge` and `PainterResources_androidKtBridge` in the `libbridge` package. This file is probably one of the last ones still holding the old import.

I will make the same two-way split the other screens use instead of adding a local wrapper. The size goes through `TextUnitKtBridge.getSp(32)`, and the painter goes through `PainterResources_androidKtBridge.painterResource` with the same resource id, composer and changed flag 0. The arguments stay identical, so layout and rendering should not change. After that the `executors.TextUnits` import goes away. Once every caller is migrated, the helper class itself can probably be removed, which still needs a project-wide search. A rendering or snapshot check should confirm the title is still 32sp and the logo still draws at 28 with its -6 offset.